Writing a standard ODF file only works on Windows. On Linux or macOS, paths built with backslashes become single odd file names instead of directories, and the input file name is not found in paths that use '/'. Standard ODF output (and its StandardODF subfolder) should land under the PFDATA directory in baseDir on every platform, named after the input file as today.

Today writeStdOdf builds pfDataRoot as baseDir plus "\\PFDATA" and finds the start of the file name with path.lastIndexOf('\\'). The later method does the same and appends "\\StandardODF" when pfDataDir does not end in "PFDATA". On a Unix system a backslash is an ordinary character, so "\\PFDATA" is not a subdirectory of baseDir. An input like "/data/110.TXT" contains no backslash, so fileNameStart comes back as -1 and the name copy probably goes wrong. For the paths I build, I'll use '/', which Java's File also accepts on Windows. For parsing the incoming path I'll use File.separatorChar rather than a hard-coded '/', because that path comes from the platform in its native form. On Windows this keeps the current backslash behaviour. A '/'-separated path handed in on Windows would still not be split, which is acceptable for native paths.

The comment's example needs updating: "/data/110.TXT" should give "<baseDir>/PFDATA/110StdODF.TXT". The StandardODF branch still uses mkdir, which creates only the last level, so its parent must already exist. Other classes that join paths with backslashes, such as the TXT2 exporter, need the same treatment. A test should pin the output path for a Unix-style input and check that the StandardODF folder is created when pfDataDir does not end in PFDATA.